The weekly schedule screen on phones crashes when a manager adds a shift for, reassigns a shift to, or swaps a shift with an associate who has no shifts yet that week. The server call succeeds and the success banner shows, then the app throws while updating the local schedule. Adding a shift can also crash if the add-shift response arrives after the activity has saved its state, for example when the user has backgrounded the app. These flows should update the schedule without crashing, however many shifts the associate already has and whenever the response arrives.

The success handlers in RSMWeeklySchedulePhoneFragment keep `shiftSequenceMap` in step with the server. It is a map from person id to an inner map of shift sequence number to `RSMScheduleShiftsData`. Each handler calls `get` with the new assignee's id and then immediately calls `put` or `remove` on the result. A comment already warns that every person id must have an inner map or the code throws, and that the handler has no catch. An associate with no shifts that week probably never gets an inner map when the schedule loads. For that person, `get` returns null and the chained call throws a NullPointerException. This happens after the progress bar and the success snackbar are already shown.

Three paths do this with the new assignee. The reassign branch puts the new shift data, the swap branch removes the old sequence number from the new assignee's map, and the add-shift branch puts the new shift. In the reassign and swap branches, the old assignee held the shift being moved, so that person's inner map is probably present already. I am not guarding those lookups. In each branch, before the new assignee is touched, I check `containsKey` and put an empty `HashMap<Integer, RSMScheduleShiftsData>` if the key is missing. That stale comment goes away.

I considered `computeIfAbsent`, but it depends on the minimum API level, which I have not confirmed here. A shared helper would remove the repetition, but the same explicit three-line guard in each branch keeps the fix small and easy to read beside the existing chained calls, so I am using that. In the swap branch, creating an empty map and then removing from it is harmless. The later calls for that person then work on a real map instead of null.

The add-shift branch also removes the fragment tagged "FRAG_TAG" using `ft.commit()`. That handler runs when a network result comes back, which can be after `onSaveInstanceState`, and `commit()` throws IllegalStateException in that state. The only thing lost is the removal of a transient add-shift form. The fragment is already being removed after a successful add, so `commitAllowingStateLoss()` is acceptable here. Edits still leave the back stack untouched.

Tests should cover four cases. Add a shift for an associate whose id has no entry in `shiftSequenceMap`, and check that the entry now exists and holds the shift under its sequence number. Reassign a shift from an associate who has shifts to one who has none, and check that the shift moves out of the old map into the new one. Run a swap where the new assignee starts with no entry, and confirm no exception and that the old assignee's map is updated. Deliver an add-shift success after the activity state is saved, and confirm the "FRAG_TAG" fragment is removed without an IllegalStateException. The existing cases, where both people already have entries, should behave as before.